The phone-change screen, like several other activities, launches its coroutines through a getter call on the base activity's scope rather than the scope property, unlike how it already reads `user`. These call sites should compile and read consistently, with no change in behaviour.

Today `checkCode` and `loadSendCode` each start work with `getScope().launch(Dispatchers.Main)`. The same class already reads `user.user_info.mobile` as a property, so the scope access is the odd one out. Sibling activities need the same fix: HelpActivity, FanLightsActivity, AddOperateActivity, UnbindWxActivity, ContributionRankActivity and AuthenticationActivity. Some of those also need their dispatcher or other calls cleaned up. In this file the dispatcher is already `Dispatchers.Main`, so I only switch to `scope.launch`. I keep the dispatcher, the repository calls and the response handling as they are.

The one thing I still need to confirm in BaseActivity is that `scope` is the same lifecycle-bound scope the getter returned. If it is, cancellation on destroy behaves as before. A test should pin that `loadSendCode` still sends to the stored mobile with "unbund". It should also check that `checkCode` opens ChangePhoneNewActivity only when the code is "200".